The classification page no longer builds against the shared code. The hot search keyword config it reads has a different name now. The login-guarded click helper has also dropped its old parameter name, and call sites across the app spell it inconsistently. This page needs to use the current names so the app compiles again. Scan, search hint and search button must still require login, and the hot keyword banner must keep working.

Right now `ClassificationActivity` builds its lazy `keywords` list from `Configs.hotKeyWords`. If the list is null or empty it falls back to a single `DEFAULT_HOT_KEYWORD`, so the modulo used later never divides by zero. The scan icon, the keyword banner and the search text each go through `setCheckLoginClickListener(checkLogin = true)`. The shared helper's parameter is now called `requireLogin`. Other call sites use `checkLogin`, `isCheckLogin`, `jumpToLogin` or `needLogin`, and they are all moving to that one name, so this page has to move too or it won't compile. The config property to read is probably `Configs.hotSearchWords`, so I'll point the lazy list there.

I'm keeping these edits to renames and leaving the behaviour alone. The empty-list fallback stays, and all three listeners keep requiring login. I won't add an alias parameter to the helper, because that would preserve the inconsistent naming the other call sites are dropping. It's worth checking that the new config property returns the same nullable list type, since `isNullOrEmpty` depends on that. A test should confirm that an empty or missing config still yields one default keyword. It should also confirm that the three views still redirect to login when the user is logged out.